Starting a waterfall ad worker and reading its winning loader goes through method names that don't say what they do. Calling a "notify ready" hook to begin loading and a "create loader" method to fetch the best result is misleading and invites misuse. Callers need clearly named entry points to start a load and to read the currently active, best-ranked loader.

In the request-path test, the waterfall BaseAdManager is started by calling notifyReady(), and afterwards createLoader() is called to get the best loader. The test then checks that this loader is a TO_BID source with ecpm 3.0 and that its next loader has ecpm 1.2. So createLoader() really acts as a getter for the head of the already-ranked chain, and notifyReady() actually starts the load. The names hide that. A caller could easily think createLoader() builds a new loader, or that notifyReady() is only a callback.

I'm renaming these on BaseAdManager to startLoad() and getActiveLoader(), keeping the behaviour the same, rather than adding aliases next to the old names. Keeping both pairs would leave the confusion in place. The implementations and every caller and subclass in the project probably need updating, which I still need to check. The test should still confirm that a single fill arrives with no error, and that the active loader is the top-ranked bid with the lower-ecpm loader linked as the next one.